In the live player details screen, the click handler stores the clicked view's id in a variable named `i`, which says nothing about what it holds. Give it a descriptive name so the branches that dispatch on share, back and follow buttons read clearly, with behaviour unchanged.

Right now `onClick` reads `v.getId()` into a local called `i` and compares it against `R.id.share`, `R.id.circleLeftBack`, `R.id.ivAttent` and probably further ids in the rest of the if/else chain. The name `i` looks like a loop counter. That makes the dispatch harder to scan, especially since the branches hold real logic such as the full-screen check on `mAliyunVodPlayerView` and the login redirect through `AccountActivity.lauch`.

I am renaming the local to `id` and updating every comparison in the chain to match. I need to check the whole method, not only the first few branches, so that no stray `i` reference remains; the compiler would catch one anyway. I considered a switch on the id, but resource ids may not be compile-time constants in library modules, so I am keeping the if/else chain. Nothing outside the method changes, and no behaviour changes, so there is nothing new for a test to pin down beyond the existing click handling still working.